Team role names like "LEADER", "OFFICER" and "MEMBER" are written out as raw string literals across several GUIs and listeners. A typo in any one of them silently breaks role display, sorting or assignment, so these role names should come from one shared definition.

In the teleport menu, the role shown in each member's lore comes from a switch on team.getRole(...), matching the literals "LEADER" and "OFFICER", with everything else treated as a member. The member-list GUI, the role-selection screen and the rolePriority helpers do the same kind of matching. The bank listener also passes "DEPOSIT" and "WITHDRAW" as plain strings. None of these literals is checked by the compiler, so a misspelled role simply falls through to the default branch and shows as "Üye".

I'm putting the role names on Team as compile-time constants, next to the role logic. An enum would be stronger, but getRole returns a String and the stored data probably uses these strings too, so constants keep everything compatible. A switch still compiles on them because they are constant expressions. The Turkish display fallbacks and the config keys stay as they are. A test should check that each role maps to the right display text and priority.